The dispatcher classes that this router calls into have been reorganised into new packages, and a few of their entry methods were renamed. The router still names every target by its old fully qualified package path, and two calls still use method names that no longer exist. As a result these calls no longer resolve and the project does not build. Each `case 0` / `case 1` branch should reach the same logical target at its current package and method name. The sticky-path selection logic and the order of the calls must stay exactly as they are.

The router is a series of methods, each built around a switch on a chosen slot. `case 0` and `case 1` each make one static call through a fully qualified name, such as `...EntryPointDispatcher.runPathSeven(context)` or `...RouteDispatcher.runLongArrayDispatch(context)`, and then `break`. The only thing that ties a case to its target is that string of package segments plus the method name. No import carries it. So when the targets move, every one of these call sites goes stale at once. Most of the old paths follow a pattern like `generated.<something>.flow.core.stage.unit`. The replacements are much less uniform, and a few segments are unclear words, so I can't derive them mechanically. I have to copy each one from wherever the target class now actually lives.

The root cause is that the target classes were relocated and, in two places, their methods were renamed. The `dispatchStickyPath1` call now has to point at `generated.entrypoints.flow.graph.path.node.EntryPointDispatcher.dispatchStepZero`. The `CacheWarmupLoader` call has to go to `runMapProbe` in `generated.cache.warmup.loading.probes.entry` instead of `warmCache`. In both cases I'll check that the new method takes the same `context` argument and does the job the old one did. One target moves to a much shorter package: `generated.probes.ProbeDispatcher.runRandomArrayCheck`. Another router in the set is switching to that same method too, which gives me some confidence the location is right.

I could add imports and shorten the calls to simple names, but I won't. Several targets share a simple name with this class itself, namely `EntryPointRouter.dispatchRoute2` and `dispatchRoute7` in `generated.entryrouter.scenario.flow.step.dispatch`. Those have to stay fully qualified, or they would resolve to this class. Other files in the set carry comments that say exactly this. Imports would also clash wherever two different `EntryPointDispatcher` or `EntryDispatcher` classes appear in the same file. Keeping the fully qualified style everywhere is uniform and avoids the problem entirely.

The edge cases are the branches I leave alone. Several cases, for example the second branch in the first method and the `case 1` after `runStickyRouteFive`, keep their current targets. I shouldn't touch them unless their classes also moved, which still needs a look. The `default` branches, the `// call 1` / `// call 2` markers and the `break` after each call all stay as they are. That way the number of calls and the slot-to-target mapping don't change. I also need to be careful not to swap `case 0` and `case 1` targets while editing, because the sticky-path config indexes by slot.

Other files change alongside this one. `MethodDispatcher`, a second `EntryPointRouter` and an `EntryPointDispatcher` all reference the same relocated classes. Some of them point at the same new locations, such as `generated.entry.point.dispatch.flow.entry.EntryPointDispatcher.dispatchEntry1` and `generated.stages.core.flow.step.unit.EntryPointDispatcher`. These need to stay consistent with each other, or a single build will still fail somewhere else. I'll probably search the whole tree for any leftover references to the old package prefixes.

For testing, the first thing is that everything compiles with no unresolved symbols. Beyond that, a test should drive each router method with the config forced to slot 0 and then slot 1. It should assert that the expected target is invoked exactly once with the same `context` object. The two renamed methods, the `EntryPointRouter`-to-`EntryPointRouter` calls and the short-package `ProbeDispatcher` case need particular attention, because those are where a wrong path or a self-resolution mistake would most likely slip through.